Pointer nodes that reach beyond their layout, such as the hover icon node, need a way to turn float pixel reaches on start, top, end and bottom into the single packed long that touch-bounds handling expects. Without one, each caller rounds and packs on its own.

NumberUtil holds small static helpers. The one nearest in form, createEmptyPlaceholder, builds a z93 from a zero du0. Nothing today takes four float edge distances and produces the packed touch-bounds value, although TouchBoundsExpansion.pack already packs four ints. That is why FocusableNode and the TouchBoundsNode contract, whose defaultTimeout returns the packed reach, need a float entry point. I plan to add packCoordinates. It rounds each side with Math.round and hands the results to TouchBoundsExpansion.pack, so the bit layout stays defined in one place instead of being rewritten here. I will also add packEdges as a thin alias under the name the hover icon node uses, and it simply delegates.

On edge cases, Math.round rounds halves upward, so 0.5 becomes 1 and -0.5 becomes 0. Whether pack accepts negative or very large values depends on pack itself, which I still need to check. A test should pin down that all-zero inputs give the same value as PaddingDefaults.ZERO, that the four sides keep their order, and how halves round.